The network layer's entry point is becoming PelvaraRestClient, and HttpManager shrinks to a thin server-config accessor. Cache-entity creation still logs its max-age parse failures based on an HttpManager flag. That logging should follow the client's debug setting, so net-cache diagnostics appear exactly when the client runs in debug.

In CacheUtils, the code that builds a cache entity parses the server's max-age from the cache-control token. If that parse throws, it logs through Logger.error under "NET_LOG", but only when HttpManager.tagPrefix is true. HttpManager is now a small class that only forwards getServerConfig to PelvaraRestClient, so tagPrefix probably no longer exists. In any case it is the wrong switch, because it reads as a tag setting rather than a debug toggle. The fitting switch is PelvaraRestClient.debug. Sibling code such as CacheDatabaseHelper and AudioDownloader already goes straight to PelvaraRestClient, so I change the import and the condition to use it.

Behaviour otherwise stays as it is. A max-age of zero or less still returns null, and a parse failure is still swallowed. Only the gate on logging changes. Other callers of the old flag probably need the same update, and I should check that PelvaraRestClient.debug is public and static. A test should feed a malformed max-age value and confirm that no exception escapes and that the log appears only when debug is on.